The command-line front end (the Commander class) no longer builds against the rest of the project. Its location and sync-option code still uses old file, connection and site types and old setter names, while the surrounding code now works with FileEntry, RemoteFile and FtpSite and uses getSite(). Copy, move and sync must work again from the command line with exactly the same user-facing options and defaults, including the deliberately misspelled deleteUnnessary option. Existing scripts must keep behaving as they do now, so no option name or default value may change.

Commander turns ParsedArgs into transfer tasks and sync jobs. resolveLocation reads a site argument plus a file or directory argument. For the local computer it wraps a java.io.File in a ConfigFile. For an FtpSite it creates ConnectionParams and sets type 1 for a file or type 2 for a directory. The method is declared to return Endpoint, but buildTransferTask assigns its result to ConfigFile in three places. Alongside that it calls setOperation on the task, getEndpoint on the target, and a set of SyncJob setters. None of this matches the types the neighbouring code now uses. SyncJob and QueueItem already reach the site through getSite() and cast it to FtpSite, and SyncJob refreshes through RemoteFile. So the cause is stale type and method names in this one class, not a logic fault.

The change is to express the same logic in today's vocabulary. resolveLocation returns FileEntry. The local branch uses FileEntry.fromFile. The remote branch builds a RemoteFile through RemoteFile.create(fetchedSite, path) and keeps the short type codes 1 and 2 unchanged. Callers hold FileEntry. The encrypted-target check reads the site through getSite() and casts it to FtpSite, as SyncJob does. I prefer this to an adapter or a cast back to the old types, because the other files have already moved and a shim would leave two ways of naming the same thing. On the task, the constant 5 moves from setOperation to setOverwriteMode. I still need to confirm on TransferMessage that 5 has the meaning there that copy and move expect.

The case-sensitivity flag is the one place with logic to get right. The current code calls setCaseSensitive with the parsed value, or true when the option is absent. The replacement setter is setCaseInsensitive, so the value must be inverted. With no option I pass false, which means case-sensitive, as today. With the option given I pass the negation of the parsed boolean. Boolean.parseBoolean returns false for anything other than "true", ignoring case. So an odd value such as "yes" now makes the scan case-insensitive, just as it previously set caseSensitive to false. The behaviour is unchanged.

The remaining sync options move to the setters SyncJob exposes now. ignoreDate goes to setTransferOnly and keeps its default of true. lastModifiedWithin goes to setIncludeLockedFiles(true) plus setLicenseCount with the parsed integer, and setTimeUnit(0) stays. siteLocalSite goes to setLockFileCheck(true). SyncJob already has includeLockedFiles, licenseCount and timeUnit fields, so these targets exist. Still, the names do not obviously describe a modification-time window or a site-local switch. I need to read where SyncJob consumes each field before I rely on these mappings. A non-integer lastModifiedWithin still throws NumberFormatException, and deleteUnnessary keeps its spelling and default of false.

Other parts need a look. followSymLink is still set from the command line, and SyncJob now declares a followSymLink field defaulting to false. Its setter should be checked so the option is not silently dropped. The consistency check between source and target types, and the ".aes" naming rule for encrypted remote targets, should keep working, because isRemote and isEncrypted are still called on the FileEntry. I need to confirm that FileEntry actually provides both.

Tests should cover a local path and a remote file and directory. For the remote cases they should assert type 1 and type 2 and the site returned by getSite(). They should cover the caseSensitive truth table: absent, "true" and "false" should give case-insensitive false, false and true. They should check that ignoreDate defaults to true, that lastModifiedWithin stores the integer with time unit 0, and that a copy to an encrypted remote target without ".aes" is still refused.